In RechargeFragment, the visibility of the country prefix and contact picker is set from the bare numbers 8 and 0. A comment has to explain that these mean hidden and shown. The code should state its intent directly so readers do not have to decode magic numbers, and it should behave exactly as it does now.

When the selected option's redeem type is 2, the code sets contactBtnVisiblity to 8, and otherwise to 0. The result goes to countryPrefixTxt.setVisibility. A comment points out that 8 and 0 are View.GONE and View.VISIBLE, which says the literals are unclear. Type 2 hides these controls because a subscriber id is not a phone number. The fix is to use the View constants themselves. The values are identical, so behaviour stays the same, and the comment can shrink to just the reason for hiding.

The nearby contactBtnClickable ternary, which is true or false written as a Boolean, does not use a magic number, so I leave it alone. I keep the existing misspelled variable name to limit churn. The same cleanup probably applies to other literal SDK checks and strings in the project, such as version 11 becoming HONEYCOMB. A test only needs to confirm that the prefix view is GONE for redeem type 2 and VISIBLE for any other type.